The shared Runnable in the app code still routes kinds 0 and 1 into ad-SDK internals: AppTaskHost.runTask and AdManager.flush. The app should not drive the SDK's own scheduling. Those two kinds should do nothing. The browser and onboarding kinds should keep working as before.

Today MenuDismissListener.run casts target according to kind. Kind 0 casts it to AppTaskHost and calls AppTaskHost.runTask. Kind 1 casts it to AdManager and calls AdManager.flush. Both belong to the ad SDK, which runs its own tasks, so the app's dispatcher has no business invoking them. The cast also throws ClassCastException whenever something else is passed with those kinds. The sibling dispatchers (DispatchRunnable, DelegatingRunnable1 and the h_2 click listener) are getting the same treatment for their Room, ad-SDK and messaging kinds.

I could delete kinds 0 and 1 from the when. That would change which branch they land in, though, and what the else branch does for them still needs a look. So I'm folding them into one explicit empty branch, 0, 1, with a comment saying why it's empty. That also lets me drop the AdManager import. Kind 2 and the higher kinds stay untouched.

A test should check two things. Running with kind 0 or 1 and an arbitrary target does not throw and has no side effect. Kind 2 still casts to NewBrowserActivity and behaves as before. I also need to check whether anything still constructs MenuDismissListener with kind 0 or 1 and expects work to happen.